ChangePasswordActivity carries small bits of needless code: a redundant cast to View on the password view lookup, a local variable held only to start the countdown thread, and a temporary used only to switch on a message code. Tidy these up with no change in behavior.

Three spots in this activity are noisier than they need to be. The lookup of password_view casts the result of findViewById to View, which does nothing, because findViewById already returns a View. When the send-code path sets flag and disables tv_send_code, it creates a TimeThread, keeps it in a local variable and starts it on the next line, but the variable is never used again. In the Handler's handleMessage, msg.what is copied into a local int just so the switch can read it.

I'll drop the cast, start the thread straight from the new expression, and switch on msg.what directly. The other findViewById casts, such as those to EditText and RelativeLayout, are still needed and stay as they are. Behavior doesn't change: the same thread starts and the same cases, such as ENABLE, are hit. No other code depends on these names, so nothing else needs editing. A test adds little here beyond checking that the send-code countdown still runs and re-enables the button.